The buy flow in BuyUtils schedules its network calls (agreement info lookup, order creation, and the user-form check) on a background scheduler reached through an unclear helper, d6f.b(), while the main-thread side goes through MainSchedulers. Other parts of the app are moving their background work onto RxJava's standard io scheduler. We want these buy-flow requests on that same standard io scheduler, so the threading is readable and consistent across the codebase, while results still arrive on the main thread.

Right now BuyUtils has three RxJava chains. getAgreementInfo runs after "buy.success" is sent. createOrder is built from the request order. hasFilledUserForm is called with a type value of 2. Each one calls subscribeOn(d6f.b()) and then observeOn(MainSchedulers.getMainScheduler()). The name d6f.b() says nothing about what it returns. A reader has to go and look to learn that it is a background pool. The same switch is happening in SubjectViewModel, ComplainActivity, ShenlunManualMyAnswerView, RedPacketShareDialog and ExerciseContainerUI. There, d6f.b(), BackgroundSchedulers and WorkerSchedulers all become Schedulers.io(), so this file should follow the same pattern.

These are blocking network requests, which suits Schedulers.io(). I change only the subscribeOn argument. The observeOn(MainSchedulers.getMainScheduler()) hop stays, so callbacks such as onRspData and onFailed still run on the main thread and the UI code inside them is untouched. I could also replace MainSchedulers with AndroidSchedulers.mainThread(), but none of the related files do that. MainSchedulers stays in all of them, so I leave it alone here too. Once the three call sites move, the d6f import has nothing left to serve and gets swapped for io.reactivex.schedulers.Schedulers. Whether d6f can be deleted entirely depends on other callers, and that still needs a check.

One thing to watch is whether d6f.b() was backed by a bounded pool. If it was, the io scheduler's unbounded thread growth might matter, but three one-shot requests make that unlikely. A test should confirm that each request is subscribed off the main thread and that its observer callbacks are delivered on the main scheduler. For hasFilledUserForm, it should also confirm that the continuation still receives the boolean result.